The all-orders list in the order screen has a paging problem. When the fragment is shown again, or after an action such as a refund result or a sign-for confirmation, the list reloads, but the page counter keeps its old value. The list can then request the wrong page, or a later "load more" can skip or repeat orders. Whenever the list is refreshed from the top, paging should restart cleanly from the first page. The fragment also needs to be creatable without arguments so the system can recreate it.

Right now `getData()` rebuilds `AllOrderAdapter` and the `LRecyclerViewAdapter` around the existing `mList` and calls `mPresenter.getOrderList` with the current `page`. It runs every time the fragment is shown again. If the user had scrolled to page 3, re-showing the fragment asks for page 3 as a fresh list. `getResult` and `getSign` pass a literal 1 to the presenter but leave `page` alone. The next load-more probably increments from the stale value, which gives gaps or duplicates.

I want to set `page = 1` before each of these top-of-list reloads. In `getData()` the call then asks for page 1 through the variable. In `getResult` and `getSign` the literal 1 stays, and the counter now matches what was requested. I prefer resetting in each caller over changing the presenter's paging. The presenter's `true` flag probably means "refresh" and clears the list, but I still need to check that. The counter lives in the fragment, so the fragment should own its reset.

I'll also add a public no-argument constructor. Android re-instantiates fragments reflectively, and only having `AllOrderFragment(Context)` would crash on restore. With that constructor `mContext` stays null, so I need to check that `getMContext()` falls back to the attached context.

A test should pin down a few things. After loading several pages, re-showing the fragment must request page 1. After a refund result or a sign-for confirmation, the next load-more must request page 2.